Two problems in the admin monitoring controller. First, when project integrations are saved or deleted, the project is read in one transaction, changed in memory, and written back in another. A concurrent edit to the same project in between can be silently overwritten. The read-modify-write should happen atomically. Second, the audit entries for the dataset and managed-folder "update" endpoints are labelled as "get" calls and include a connection field these endpoints do not take. The audit log should describe these calls accurately so admins can trust it.

Today saveOrDeleteProjectIntegration opens a read transaction, checks that the caller is an admin, and loads the SerializedProject with projectsService.getMandatory. Then it closes that transaction. Outside any transaction it parses the posted ProjectIntegration, finds the first existing integration whose hook equals the posted hook, and either removes it or copies over the active flag. Only after that does it open a write transaction through beginWriteForUI and call projectsService.save. The doc comment even spells out this split.

The cause of the lost-update risk is the window between the two transactions. Any other writer that changes the project after the read and before the write has its change discarded. The save writes back the whole stale object, not just the integrations list. The fix is to move the getMandatory call, the hook lookup and the mutation into the write transaction, so that the project we modify is the one current under the write lock.

I could move the admin check into the write transaction as well and drop the read transaction entirely. I prefer to keep failIfNotAdmin in its own read transaction. That keeps the authorization step separate, and non-admin callers are rejected before a UI write transaction is even opened. Parsing the JSON payload also stays outside, since it touches no shared state. The project variable can stay declared at method scope.

Edge cases. If no integration matches the hook, orElseThrow raises IllegalArgumentException. It now fires inside the write transaction, before save is called, so nothing is persisted. I still need to check how RWTransaction behaves when closed after an exception, but since no save happened the project state should be unchanged. Only the first match is affected when several integrations share a hook. That behaviour is unchanged and the existing comments stay with the moved code. On save, only the active flag is copied. The LOCAL_SETTINGS_ONLY subtype and the commit message built from the hook type stay as they are. I update the doc comment to say the read, change and save happen in a single write transaction.

Separately, the AuditedCall annotations on updateForDataset and updateForManagedFolder say msgType admin-get-connection-data-info. They also reference ${connectionId}, which neither method takes as a parameter. The template probably resolves to nothing or a literal for those. I rename the msgType to admin-update-connection-data-info and drop the connection pair, keeping projectKey plus datasetName or managedFolderName. The neighbouring updateForProject endpoint's annotation sits outside the section I'm editing. I should check whether it still uses the get label and whether anything downstream filters audit logs by these msgType strings.

Tests should pin down several things. Toggling active on an integration persists only that flag. Deleting removes exactly the first matching integration. An unknown hook yields IllegalArgumentException and leaves the stored project unchanged. A concurrent modification made to another part of the project before the integration save is still present afterwards. For auditing, calls to the two update endpoints should emit the new msgType with projectKey and the object name, and no connection field.